In the book detail tests, the test that checks that a rebuilt "more" sheet is closed starts the screen by hand. It repeats the start-and-build steps that the shared open helper already does, because that helper only returns the finished activity and not its controller. I want the tests to have one way to launch the screen that still lets a test recreate it, so the setup can't drift between tests.

Right now `open(book)` calls `BookDetailActivity.start` with the book list and `EventPage.BookDetail`. It then builds the activity from `shadowOf(app).nextStartedActivity`, calls `setup()`, and returns `.get()`. So the Robolectric `ActivityController` is dropped. `theMoreSheetRebuiltWithItsScreenIsClosed` needs that controller to rebuild the screen, so it copies both steps inline. If the launch arguments or intent handling ever change, that test could quietly stop matching the others.

I'll make a private helper, `screen(book)`, that does the start and build and returns the set-up `ActivityController<BookDetailActivity>`. `open(book)` becomes a one-line wrapper that calls `screen(book).get()`. The existing callers of `open` stay the same. I prefer this to adding a flag to `open` or changing its return type, because most tests only want the activity and shouldn't have to unwrap a controller. The rebuild test then calls `screen(book("1001"))` and keeps its later steps unchanged: clicking `R.id.title_share_img` and expecting a `MoreDialog`.

This needs an import of `ActivityController`. It's a test-only refactor, so there's no new behaviour to check. The existing tests passing unchanged is the check that both helpers launch the screen the same way.